Opening the contacts recovery screen crashes, because its pager reads a shared fragment-manager holder that nothing has set beforehand. The screen should open reliably every time, no matter which screen it is reached from. Its activities should also use the standard AppCompat base class, not the unclear e_2 class.

Contacts_Activity extends the unclear base class e_2 imported from b.b.c. In onCreate it builds its TabPagerAdapter from FragmentHost.instance.fragmentManager. A comment there even warns that this line throws unless instance was set before the screen opened, and this screen never sets it. That makes the screen depend on whatever ran earlier, which is fragile and probably why it crashes. I'll have the activity set FragmentHost.instance to a new FragmentHost wrapping its own getSupportFragmentManager() just before it builds the adapter. That way the pager always uses this activity's manager, not a stale or missing one from another screen. I'll drop the warning comment, since it no longer applies.

getSupportFragmentManager needs a FragmentActivity. So I'll switch the base class to AppCompatActivity, and do the same in MainActivity, ContactBackup_Activity and SavedBackup_Activity to keep them consistent. The remaining uses of e_2 still need a look. A test should open Contacts_Activity on a fresh start and check that the pager and tabs build without throwing. It should also open the screen a second time and confirm the holder points to the current activity's fragment manager.